In the monitoring console's Metrics section, a metric's page only asks the target's agent for its last value. For a metric such as Filesystems, which has one row per key, the user cannot see current values from the agent. Opening a metric should also show what the agent reports right now: the metric name as a heading and a row per key with its values, for example each mountpoint with its percent available. When the target has no agent, the page should show an error saying so.

Today the fake agent in MonitoringConsoleTest answers SetTargetCollectionReq and the other requests it already knows. It has no answer for a GetMDReq that asks for a metric's current rows. The metrics test follows "CPU Utilization (%)" on h2, which has no agent, and checks the "No agent URL" error. Nothing covers current values for a keyed metric from a target that has an agent. To make the console show live values, the handler needs a response it can render.

I'll have the fake agent answer a GetMDReq that mentions Filesystems with an EMDResponse/GetMDRes wrapping a small result: columns mountpoint and pctAvailable, rows "/" at 40 and "/u01" at 12. This branch has to be checked first, before SetTargetCollectionReq. The match is deliberately narrow, so other GetMDReq requests still fall through to the existing branches. Reusing the result(...).printXml helper keeps the payload in the same shape the other stubbed responses use. Hand-writing the XML would drift from it.

The test should pin down two things. First, following the "Filesystems" link from h3's allMetrics page gives a page with "<h1>Filesystems</h1>", and the "/u01" row shows "12", so the key and its value appear together in order. Second, following the same link from the agentless target's page shows a "<p id=\"error\">" paragraph. That is a different element from the span the CPU detail uses, so it is worth checking explicitly. I'll also update the test's javadoc to say that both details and current values now ask the agent.